In the phone chooser dialog, each entry puts the phone number in the type label and the type in the number field. A user sees "Mobile" where the digits should be and the number under the type label. Each value should appear in its own field.

In the executeBindings path of PhoneDialogBinding, the text binding for phoneNumberText is fed modelEntityTypeToString, and the one for phoneTypeText is fed modelPhoneNumber. The two values are just crossed. The name binding to phoneNameText and the divider background from modelTypeDrawable both look correct, so only those two setText calls are wrong. The fix is to swap their arguments so phoneNumberText gets modelPhoneNumber and phoneTypeText gets modelEntityTypeToString. I could instead swap which TextViews the layout calls number and type. That would hide the mix-up but leave the names lying, and other code that looks up those views by ID would probably break.

This class is generated from a layout, so the crossed expressions probably come from the layout XML. I still need to check the layout's @{} expressions for phoneNumberText and phoneTypeText and correct them there too, or the next build will put the bug back. A test should build the binding with a model that has a distinct number and type, run the pending bindings, and check that each TextView shows its own value.